When a periodic update check or download fails and the worker asks to retry, the retry an hour later gets skipped by the 12-hour throttle. The retry never reaches the server. Retries after a failure should really try again, while ordinary periodic wake-ups stay throttled.

Right now, in UpdateWorker, every run in this branch reads the last check time from prefs.updateLastCheck. If less than JEDA_CEK_MS has passed since then, it returns Result.success() straight away. The comment says the 1-hour retry backoff is meant to be caught by this limit too. But the last-check timestamp has probably just been written by the attempt that failed. So a retry an hour later always sees that recent timestamp and exits without doing anything. That makes the backoff pointless, and a failed download waits at least 12 hours.

The simplest way to tell a retry apart is WorkManager's runAttemptCount. It is 0 on the first attempt of a scheduled run and above 0 on retries. I'll apply the throttle only when runAttemptCount is 0 and update the comment to match. A different approach would be to stop recording the timestamp on failure. That would mean changing the write path, which I'd need to track down, and it would mix the two meanings of the timestamp. A test should check two cases: a first attempt within 12 hours still returns success without any server call, and a run with runAttemptCount above 0 goes through to the repository even when the last check was recent.